The load and expand handlers in the playlist manager service use meaningless local names such as stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, booleanExtra and tempPlaylist. Reading them means tracing each name back to the intent key it came from. This makes reviews slow and mistakes easy, for example passing the titles array where the files array belongs. I want these locals to say what they hold: the filename, the maximum age, each resource id and array, the save-after-expanding choice and the expanded playlist. Behaviour, broadcasts and intent keys must stay exactly as they are.

Both handlers follow the same pattern. Each reads values out of the incoming Intent into locals named after their Java type, not their meaning. The load handler pulls the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra, with its one-day default, into longExtra. It then passes both to loadPlaylist and reuses stringExtra in every broadcastError call and in the FILENAME extra of the loaded and not-loaded broadcasts. The expand handler reads four resource ids into intExtra through intExtra4 and a filename into stringExtra2. It folds the SAVE_AFTER_EXPANDING flag and the non-empty filename check into booleanExtra, resolves the ids into stringArray through stringArray4, and builds tempPlaylist from them.

The trouble is that nothing in these names ties a value to its role. The call addTracks(stringArray, stringArray2, stringArray3, stringArray4) only reads correctly if I scroll up and match each array to its id and each id to its intent key. A swapped argument would compile and look harmless. The same goes for savePlaylist(tempPlaylist, stringExtra2): the 2 suffix exists only to avoid a clash with the load handler's stringExtra, and it says nothing about what the string is.

I want to rename each local after the extra or role it represents: fileName and maxAge in the load handler. In the expand handler, filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids, files, titles, descriptions and trackTypes for the arrays, saveAfterExpanding for the combined flag, and expandedPlaylist for the built result. I considered pulling the extra-reading into small helper methods or constants, but that changes structure and makes review harder. A rename keeps every expression, branch and broadcast identical, so it is easy to check. I am leaving the loadPlaylist local alone even though it shares a name with the method. Java keeps them apart, and renaming it adds nothing to this cleanup.

Using fileName in both handlers needs care. The two declarations must sit in disjoint blocks, or the compiler rejects the second one. From the structure they are in separate branches of the handler, so the old stringExtra2 suffix is probably no longer needed, but I need to confirm that when I compile. I also have to catch every use of each old name, including the repeated tempPlaylist null check inside the expanded branch and the savePlaylist call at the end. A stray old name would fail to compile, so the compiler guards this. The intent keys, broadcast actions and status values stay untouched, and the existing comments describing the behaviour still apply.

No other file should need changes, because these are method locals and nothing outside the methods can see them. I will still search the project for the old names in case a copy of this logic exists elsewhere that should be renamed the same way for consistency.

Tests should confirm that nothing has changed in behaviour. A load with a missing or empty filename should still end in ERROR_LOADING with an error broadcast. A successful load should broadcast the filename and playlist id after the current playlist is set. The expand path should build tracks from the four arrays in the same order, broadcast PLAYLIST_EXPANDED with the new id, and call savePlaylist with the given filename only when the flag is set and the filename is not empty. A test that feeds distinct arrays for files, titles, descriptions and track types and checks each track's fields would also lock in the argument order that the new names make visible.